The guides module reaches its layouts, dimensions and drawables through a wrapper called GuideResources, not through the module's own R class. The wrapper is an extra indirection and is used inconsistently, as both Layouts and layout. Code should reference resources directly through the module's R class.

In this adapter, onCreateViewHolder inflates a GuidesFrontDoorTabBinding through DataBindingUtil, using Layouts.guides_front_door_tab imported from GuideResources. Other classes in the module do the same thing in different ways: some use GuideResources.Layouts, others GuideResources.layout, Dimens or Drawables. The wrapper probably only mirrors R ids. It adds a second place a resource name has to exist, and the mixed naming is confusing. I'll import com.pelratra.android.guides.R and use R.layout.guides_front_door_tab. I won't tidy the wrapper's naming instead, because the aim is to stop depending on it at all.

The same swap has to happen in every other user in the module: list items' BindingGenerator layouts, the carousel's R.dimen.gap_xxxx_large, the edit activity's setContentView, and the image placeholder drawable. Once nothing imports GuideResources, it can probably be deleted, but I need to search for remaining references first. The module compiling is the main check. After that, a quick test that the front-door tabs still inflate would confirm the ids resolve to the same layout.